The cloud progress view misbehaves in two ways. When its height is not constrained to at most a value, it does not keep the aspect ratio of the larger image. The smaller cloud also draws in the wrong place whenever the canvas already carries a transform, for example a parent offset or scroll. The view should size itself proportionally and draw the small cloud where it belongs, wherever it is placed.

In onMeasure, a layoutHeight is computed from bigHeight/bigWidth, layoutWidth and distance, and heightSize is clamped to it plus padding. That happens only in one branch of the height-mode check, probably the AT_MOST one. In every other mode heightSize stays whatever the parent passed, which for an unspecified mode can be zero or arbitrary. I'm adding an else branch that uses the same formula and sets heightSize to exactly layoutHeight plus paddingTop and paddingBottom. That means an EXACTLY spec also gets overridden. That is a choice, and I should check that callers don't rely on a fixed height.

In onDraw, canvas.setMatrix(smallerMatrix) replaces the whole matrix, so any translation already applied to the canvas is lost. On hardware or layered canvases the result is wrong. Using canvas.concat applies smallerMatrix on top of the existing transform. concat still leaves the matrix applied afterward, so whether later drawing needs a save/restore around it still needs a look. A test should check the measured height for an unconstrained spec and where the small cloud lands when the view is offset.